The HTTP layer and the OAuth WebView activity log through a common helper whose class and method names (`h`, `h.c`, `h.a`) say nothing about what they do. Reading a line like `h.c(TAG, "%sURL=%s", ...)`, you cannot tell whether it is a trace message or a warning without opening the helper. That makes request/response dumps and error paths hard to review. The logging calls should read plainly by severity, and the log output and behaviour should stay exactly as they are now.

In `NpHttpRequest.dumpInternal`, every line goes through `h.c` with `NpHttpConstants.TAG` and an indented format string. That covers the "Request {" opener, Method, URL, the entity's ContentType and content (or the exception summary when `toStringFromEntity` throws), and the closing braces. The response and message dumps use the same pattern. The client's Enter/Leave lines also use `h.c`. The connection-error, malformed-URL and unsupported-protocol paths use `h.a`. From that usage, `c` is the verbose/trace call and `a` is the warning call. The names themselves give no hint of either, which is the whole problem.

I'd rather give the logger a real name, `NpLog`, with `trace` and `warn`, than put comments beside each call or wrap `h` in another layer. A rename keeps one logging entry point, so no thin delegate sits around to drift out of sync. The mapping has to be exact: every `h.c` becomes `NpLog.trace`, every `h.a` becomes `NpLog.warn`, and tags, format strings and argument order stay unchanged. In this file nothing else moves. The local `entity` copy, the try/catch around the content string and the indent handling all stay as they are. So the dump output should match what it prints today, line for line.

The import changes in each file that uses the helper. That includes `NpHttpResponse`, `NpHttpMessage`, `NpHttpClient` (whose unrelated `g` import stays) and `WebViewActivity`. Other callers of `h` elsewhere probably need the same treatment, and I still need to search the project for them. Any remaining reference to `h` will break the build. A test should pin down that `dump` on a request with and without an entity emits the same lines at trace level. It should also check that a malformed or non-http URL still logs at warning level before the exception is thrown.